Internal members across the identity modules, such as SignupEventsHandler's result loggers, are reached from Java or from other modules through mangled JVM names. Those names have to be exactly what the release build of each module produces, so that callers bound to them keep linking. Each internal member should expose its module-specific release name explicitly.

In SignupEventsHandler, logCreateResult, logEditResult and logSubmitResult are internal. Kotlin mangles internal member names on the JVM by adding a module suffix, and that suffix depends on the module name the compiler is given. Any caller that binds to these methods by their JVM name therefore depends on that suffix not changing. Here the expected name is "name$signup_release". I want to pin it with @JvmName("logCreateResult\$signup_release") and the same pattern for the other two, so the binary name stays fixed whatever the module is called at compile time. I am leaving logCreateSubmitted alone for now; I probably need to check whether anything calls it by its mangled name.

I prefer this over making the members public, because they stay internal to Kotlin code and keep the names callers already use. The same pinning is needed elsewhere: NetworkModule providers, ViewModel onAction methods, and vmFactory and state properties. For properties the annotation has to go on the getter through @get:JvmName, and each one takes its own module suffix, such as auth_view_acma_release, partner_consents_release or marketing_consents_ui_release. A test should confirm by reflection that each member's JVM method name equals the pinned string.